Mobile number formatting and the lookup of a form's input view are reached through helpers with unclear names that sit in packages of unrelated libraries. Every screen that fills, shows or submits a mobile number depends on them, which makes the code hard to read and risky to change. These calls should go through clearly named, project-owned helpers, with behaviour left exactly as it is.

Today `ContactPickerCallback` reads the phone number from the picked contact and passes it through `x_2.d`. A null result shows an informative dialog, but the loop still runs. For each `TransactionForm` it gets the view with `com.huawei.hms.adapter.a_2.a(form, form.getViews())`. If that view is a `TextInputEditText` and the lowercased field key (using `Locale.ROOT`) matches, it writes `x_2.d(normalizedNumber)`, or "" when that is null. So the number is formatted twice, and the formatter has to give the same result when fed its own output. Nothing in those names says what they do, and they sit under `play.core.assetpacks` and `hms.adapter`, which have nothing to do with forms.

I'm routing these calls through form helpers in the `app.form` and `app.form.input` packages: one that formats a mobile number and one that returns a form's input view. This class is Java, so it calls them through the Kotlin file facades `MobileNumberFormatKt` and `FormInputsKt`, while the Kotlin callers import the functions directly. Changing one caller would leave the old names in use elsewhere. The summary fragment, `setupInput`, `Authenticator`'s params and the `TransactionForm` extensions all switch too. The pending-wallet dialog used a differently named `z0_2.q`, and it probably needs checking that it really matches the same formatter. Tests should pin down a null result for an invalid number, that formatting an already formatted number leaves it unchanged, and that the view lookup returns the same view as before.